The writeContentToDb method in the Zixun shop list activity has small warnings to clear. It stores a list size that nothing ever reads, and it walks the item list with a raw Iterator that needs a cast. The sibling shop list activities are getting the same cleanup. It matters so the write path reads cleanly and type-checks without casts or unchecked warnings.

Right now writeContentToDb computes `int size` from result.getAllItems().size() and never reads it. It then takes a raw `Iterator` over shop_list, even though shop_list is already declared as List<ZixunShopItem>, and casts each next() to ZixunShopItem. The behaviour is correct, but the compiler warns about the unused local and the raw type, and the cast is noise. The loop reuses one ContentValues object, and every column is put again on each pass. I am not touching the inserts or the rest of the loop body beyond that cast.

I'll drop the unused local and make the iterator Iterator<ZixunShopItem>, so next() needs no cast. I could switch to an enhanced for loop instead, but keeping the explicit iterator keeps the edit minimal and matches the Zhanhui, Zhaoshang and Gongqiu versions getting the same treatment. There are no edge cases beyond that: getAllItems() is still called once, for shop_list, and an empty list just skips the loop. A test should check that the same rows are inserted before and after the edit.